ToastUtils has piled up several aliases that all do the same thing: showToast in three forms, showText, showRes and showResultToast. Callers across the app pick among them at random. We want one obvious way to show a toast from a string or resource, and one for a Throwable, so the API is easier to read and maintain.

Today each alias only forwards its call. showToast(Context, String), showText and the string overload go to show(context, text). showToast(Context, int), showRes and showResultToast go to show(context, resId). showToast(Context, Throwable) goes to showError. They add no behaviour, so deleting them and calling show or showError directly changes nothing at runtime. I keep show and showError as the canonical pair because everything already funnels into them, and showError already handles a null throwable and a missing message.

Every caller must switch over. ChainStoreShopFragment, CheckInHelper, PlayBackActivity, RoomActivity and probably other modules need their calls rewritten. Throwable arguments must go to showError, not show, or they will not compile against the remaining overloads. The compile is the main check that none are missed. A test could confirm that show with a resource id and showError with a null message still display the expected text.